The gallery activity and its adapters cast every `findViewById` result explicitly, for example `(ListView) v.findViewById(...)` and `(TextView) root.findViewById(...)`. The build toolchain now types that lookup generically, so these casts are redundant. They clutter the code and add a stream of redundant-cast warnings that bury warnings that matter. I want those casts gone wherever the result is assigned to a typed variable or field, with no change to which views are found or how the screens behave. The goal is a quieter build and view-binding code that is easier to read.

In this activity, view lookups happen in `onCreate`-style setup and inside the pager adapter's page initialisers. Each one casts the result of `findViewById` to the concrete type of the field it fills: `viewPager` as `ViewPager`, `pagerLayout` and the page layouts as `RelativeLayout`, `cameraContainer` and `tabLayout` as `LinearLayout`, the lists as `ListView`, `folderGridView` as `GridView`. `setTitleText` and `setCountText` do the same for `TextView` locals, and `hideLoadingLayout` does it for a `RelativeLayout` local.

Those casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK level where the method is declared as a generic `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the explicit cast says nothing the compiler doesn't already know. Lint and the IDE flag each one as redundant. The fix is to drop the cast, not to suppress the warning. Suppression would leave the noise in the source and hide the next real redundancy.

The casts go away only in assignment contexts, where the declared type of the field or local drives inference. I won't touch lookups whose result is used as a plain `View` or chained straight into a `View` method. Those never had a cast, or don't need one. Any place where inference has no target type would need its cast kept or the type spelled out as a type argument, and I'll leave such spots alone rather than force them. The same edit applies across the sibling gallery activity and the folder, grid and filter adapters, so the whole gallery package reads consistently. Any remaining casts elsewhere in those files are worth a separate look and are not part of this edit.

Runtime behaviour should not change. With the generic signature, the cast to the inferred type still happens at the call site. A layout that puts the wrong widget behind an id still fails with a `ClassCastException` on the same line, only without the visible cast. The null handling also stays as it is. `setTitleText` and `setCountText` keep their `text != null` guards, and the page initialisers keep dereferencing their lookups directly, as before. The comment about `switchTab(0)` being posted until `allPageLayout` exists still holds, because the timing of `initAllPage` is untouched.

`hideLoadingLayout` is odd. It looks up `loadingLayout` into a local and then does nothing with it. I keep that exactly as it is apart from the cast. Deciding what that method should do is a separate question from this cleanup, and folding a behavioural change into a mechanical one would make both harder to review.

There is little to assert in a unit test, since the change is purely at the source level. The meaningful checks are that the module still compiles with no new errors and that the redundant-cast warnings for these lines disappear. Opening the image gallery should still show the all, folder and calendar pages with their lists, folder grid, titles and counts. Where `needCamera` is set, the camera-scroll listeners should still be attached to the views they were attached to before. An instrumentation test that inflates the gallery pages would be enough to catch a mismatched type.